Other parts of the app expect more ways to log through the LogUtil object than it offers today. They want plain and short debug forms (log, logD, d with an optional tag), an info level, and a way to read and toggle the normal and verbose log switches. Without these, those callers cannot use LogUtil.

Today LogUtil has a debug(content, tag) path and a setLogShow that also calls error() with the new value. Logging depends on two flags, logShow and verboseEnabled. Other code probably calls names that do not exist yet: log, logD, d, info, a property for the log switch, and a getter and setter for verbose logging. I want these as thin aliases, not separate logic. log, logD and d all delegate to debug, and d keeps the tag optional through @JvmOverloads so Java callers can use both arities. The aliases are @JvmStatic so Java can call them statically.

info is the only new behaviour. It prints through printChunked at level "i" with the "channel_app" tag when either flag is on, and it always passes "i: content" to onLog. isLogEnabled reads logShow. Its setter goes through setLogShow so the existing error() trace still happens. A test should check that info reaches onLog even when both flags are off, and that setting isLogEnabled is the same as calling setLogShow.